The workspace request helpers, such as the upcoming-SLA todo fetch, are suspend functions but run their HTTP work on whatever dispatcher the caller happens to be on. If a screen calls one from the main thread, it can block the UI. Each helper should handle its own threading so callers can call it from anywhere.

Today `todoUpcomingJson` URL-encodes `before`, builds the `force=1` or `force=0` flag, and returns `ApiClient.getWorkspaceJson` with the `todoClient` directly. Marking it `suspend` does not move the blocking network call off the calling thread. Whether `getWorkspaceJson` switches dispatchers itself still needs a look, but the helpers should not rely on it. I could require every call site to wrap the call, but the call sites are scattered and easy to get wrong. Instead I wrap the body in `withContext(Dispatchers.IO)` as an expression body, so the declared return type stays the same.

Query construction stays exactly as it is: `days` goes in raw, `before` is encoded, and `force` is always sent. The same wrapping goes into the sibling helpers, both GET and POST, including the ones that wait on a workspace job. A test should confirm the query string is unchanged and the result is passed through untouched.